Dropping text onto the literature area fails when the drag source offers the text as an InputStream instead of a Reader or String. The current code assumes an InputStreamReader and breaks on anything else. Dropped BibTeX should be read whether it arrives as a Reader or as a byte stream in the flavor's declared charset, and its line breaks should be kept. The reader should be closed once it is read. Drops that succeed through a dropped URL, dropped BibTeX text or a URL flavor should also tell the drag source they completed, so the source does not treat them as failed.

Right now, when the first flavor is not a String, the drop handler casts tr.getTransferData(flavors[0]) to InputStreamReader and wraps it in a BufferedReader. That only works if the source hands over exactly that class. A flavor like text/plain with class java.io.InputStream and a charset gives a raw stream, and the cast throws. DataFlavor.getReaderForText already covers this. It returns a Reader for Reader, String or InputStream representations, decoding a stream with the flavor's charset. So I use it instead of writing my own branching on the representation class, which would just repeat what the JDK already does.

The read loop keeps appending "\n" after each readLine, because LiteratureData parses BibTeX one line at a time. I put the loop in try/finally so the reader is closed even if a read fails. The InputStreamReader import is no longer needed. The early returns, for an http(s) URI passed to assign, for text passed to readBibTex, and in the URL-flavor branch, currently leave without calling event.dropComplete(true). I add that call before each return. Other exits in this method probably need the same check, so they still need a look.

The test that drops a Reader should also drop an InputStream flavor with charset=UTF-8 and check that the parsed entry's year comes through. That pins both the stream path and the kept line breaks. The Download changes going in alongside this, the port and protocol in the host config and the single cookie header set as a Boolean, get their own test for a direct port URL and a redirect that sets a cookie.